The in-app web page crashes the app when a link uses a non-web scheme and no installed app can handle it. Such taps should just do nothing, leaving the user on the current page, so a stray link can't take down the app.

In WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. This probably happens with market:, intent:, mailto: or custom schemes on devices that lack the matching app.

I'll put the startActivity call inside a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView stays on the current page whether or not an outside app opened. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. I'll also update the comment to say that nothing opens when no app handles the scheme. To test it, load a link with an unhandled scheme and confirm the activity survives and the page doesn't change. Also confirm that http and https links still load inside the WebView.